The two update-check tests in the About-screen test class each repeat the same arrangement before they act: grant storage permissions, copy the first row of the fake server's versions table as a newer release, and open the About screen. The copies have already drifted. One sets both the version name and the version code, while the other sets only the code. That makes it unclear whether the tests are meant to start from the same state. I want both tests to share one clearly described starting point, so future edits stay consistent and each test reads as only its own steps.

Both `checkForUpdate_opensTheNotice_andDownloadsThePackage` and `checkAgainAfterLaterOnTheNotice_opensTheNoticeAgain` start with the same preamble. Each grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. Each deep-copies the first row of `server.store().table("versions")`, bumps it, and appends it. Each then opens `AboutAPPActivity` with `AuthScreens.open`. The only difference is that the first test sets `"version"` to "5.0.83" along with `"versioncode"` 83, and the second sets only the code. Nothing in the second test's name or comment suggests that omission is deliberate. It looks like drift from copy-paste.

I'll pull the preamble into a private helper on the test class that returns the opened activity. Its one-line comment will say what state it produces: the server offers 5.0.83, code 83, storage is allowed, and About is open. I prefer a plain helper to a `@Before` method because the class may hold other tests that don't want a newer version on the server. A per-test call also keeps the arrangement visible where it is used. The helper needs the `server` field, so it stays an instance method rather than static. I'm doing the same kind of extraction in the IM old-chat test, where the `ChatIntentModel` setup for Zhao Min is duplicated.

The one real behaviour change is that the second test's server row will now also carry the version name "5.0.83". The update check probably keys off the version code. I still need to check that the notice flow in that test doesn't depend on the name staying at the copied row's original value, for example in a displayed string it asserts on. As far as I can tell it asserts only that `NoticeUpdateActivity` is started again, so aligning the two rows should be harmless and is arguably more realistic.

No production code changes. The tests should keep pinning down the same things as before. A click on `about_update` with a newer release on the server starts `NoticeUpdateActivity` with a `data` extra. Dismissing the notice with "later" and clicking again offers the update again. Both tests should pass unchanged in their assertions after the refactor.